The loading animation view can show a broken or truncated GIF. It reads the image data only once, into a fixed-size buffer, so a bigger GIF or a short read loses frames, and leftover zero bytes are fed to the decoder. The view should load and play the whole GIF, whatever its size.

Right now LoadingGifView opens the GIF stream and calls gifStream.read once into a 30000-byte array. Then it hands that whole array to Movie.decodeByteArray. That goes wrong two ways. A single read may return fewer bytes than are available, and anything past 30000 bytes is never read at all. Also, the length passed to the decoder is the buffer length, not the count actually read, so trailing zeros go in as if they were image data. The result is a cut-off or corrupt Movie, or a null one.

I'll keep reading in a loop until read returns no more data, collecting the chunks in a ByteArrayOutputStream. I'll decode from toByteArray() with size() as the length, so the decoder sees exactly the bytes the stream gave. The 30000-byte array stays, but only as a scratch chunk. The loop stops on a return value that is not greater than zero. End of stream is -1, so that covers it. A test should decode a GIF larger than 30000 bytes and one much smaller, and check that the Movie is non-null with the expected duration.